The user view models, including password change, no longer compile against the shared networking layer. They still use the old live-data wrapper, the old top-level `api` accessor and the old `requestWithCallbacks` argument names. Password changing must keep working, with a loading dialog and an error handler.

`UserChangePasswordViewModel` holds `passwordChanged` as a `StateLiveData<Boolean>`. It calls `requestWithCallbacks` with `viewModel = this`, `request = { api.changePassword(map) }`, `errorHandler` and `requestLoadingType`. The shared helpers in the project have probably moved. Live data is now a plain `MutableLiveData`, the service is reached through `ApiHolder.api`, and `requestWithCallbacks` takes `block`, `success`, `error` and `loadingType`. It no longer takes an explicit view model, so it is probably an extension on the view model. Sibling view models such as the invite-code and login ones follow the same pattern, so I align this one with them and do not keep a local adapter around the old signature.

Behaviour should stay the same. The map is sent unchanged, success sets `passwordChanged` to true, `ChangePasswordErrorHandler` still handles failures, and the dialog loading type stays. Observers of `passwordChanged` should still work, but whether they relied on anything specific to `StateLiveData` still needs a look. A test should check that success posts true and that a failure leaves the value unset and goes to the handler.